The PATCH request that updates a person's account data does not behave reliably. The request body is probably never sent, because the connection is not set up for output. When writing the body fails, the error is silently swallowed and the request goes out as if nothing happened. The connection is also never released after use. The update should either send its data properly or fail visibly, and it should always clean up its connection.

Right now `getUrlConnection` sets doInput, the PATCH method and headers, but never enables output. That probably makes writing a body fail, or leaves it unsent. `writeDataToUrlConnection` then catches `IOException` and ignores it. So a failed write looks like success, and the caller goes on to `connect()` and reads a response for a request with no body. On top of that, the `HttpURLConnection` is declared inside the try block of the task that builds the URL from `accountservice_url_release` and `PersonId`, so nothing calls `disconnect()` once it is done.

I'll enable `setDoOutput(true)` where the connection is configured. I'll remove the empty catch and declare `throws IOException` on the write method instead. Its existing finally block that closes the stream stays as it is, and errors reach the outer `catch (Exception e)`, which makes the task return null. I'm not adding local handling: a partial or failed write is exactly what the caller needs to see. I'll hoist `urlConnection` out of the try, initialised to null, and disconnect it in a finally with a null check. The check covers failures in `new URL` or `openConnection`. Callers of `writeDataToUrlConnection` within this class must now handle the checked exception, which still needs a look. The null-data early return still sends no body. A test should check three things: a body written through a real connection arrives at the server, a write failure makes the task return null, and `disconnect()` runs on both success and failure.